On the splash screen, when the consent setting is on and the screen is paused and resumed before the user answers, a second consent dialog stacks on top of the first. The user should only ever see one consent dialog, however many times the screen comes back.

Today the delayed run() in SplashActivity checks AppsPrefs.isGDPR. When it is set, it always builds a new GDPR_Dialog and shows it under the tag "GDPR_Dialog". Otherwise it calls OpenMainActivity. The runnable is probably posted again each time the activity resumes. After a pause and resume, a second dialog is added while the first is still up and waiting for clickBtnOk.

I could cancel the pending callback in onPause or keep a boolean field. A field does not survive recreation, though, and the fragment manager restores a shown dialog fragment anyway. So the simplest reliable guard is to ask getSupportFragmentManager().findFragmentByTag("GDPR_Dialog") and only create and show a dialog when it returns null. The non-GDPR branch stays as it is.

The test needs the ActivityController, so the launch helper should return the controller, and the existing tests should call get(). The consent test should pause, resume, idle again, and assert that the fragment manager holds exactly one fragment before pressing OK.